The shared FMS controller's static accessor is misspelled as getFMSContrller. Every caller has to repeat the typo, which makes the code hard to search, easy to get wrong, and confusing to read. The accessor should carry the correctly spelled name in every place that uses it.

FMSController exposes its shared instance through a static method spelled getFMSContrller. It creates sharedController lazily and returns it. Because the typo sits in a public method name, every caller copies it. Here in LoginViewController, the login path uses it twice: once to set the HTTP client and once to call fmsGetUIStrings. The FMS activities, the view controllers and FmsTest call it the same way, and one local variable is even named fmsContrller. I'm doing a straight rename rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two entry points to one singleton with no real benefit.

A rename breaks compilation for any caller I miss, so I need to update every call site, including the test. I'll also clean up the fmsContrller local while I'm there. Behaviour shouldn't change, because the method body stays as it is. After that, a grep for the old spelling should come back empty. The existing FmsTest cases, which fetch the controller with a null context, should still pass unchanged apart from the method name.